The in-app browser screen has three reliability problems. First, every time a URL loads, the stored session cookies get attached to it, even when the page belongs to a different host than the one we were on. Cookies should only be carried to the same host. Second, if the user backs out of the camera or gallery picker, or an image path can't be resolved, the web page's file input is never told anything. The page hangs and later uploads may stop working. Third, permission callbacks can crash when the result array comes back empty.

Right now `loadWebUrl` stores the new URL and then calls `webView.setCookies(url, cookiesStr)` every time, so `cookiesStr` goes to whatever host is being loaded. I want cookies set only when the new URL's host matches the host of the URL that was current before the call. That means reading `this.url` before overwriting it, parsing both with `Uri.parse(...).getHost()`, and guarding against a null current URL, a null incoming URL, or a null host. One side effect: on the very first load `this.url` is probably null, so no cookies get set then. That deserves a check against how the activity first loads its page, possibly through another path that sets cookies. A test should cover same host (cookies set), different host (not set), and no previous URL.

In `onActivityResult`, the camera and gallery branches call `uploadMessage(imageUri)` only on success. The failure paths just toast "读取图片路径异常!" or do nothing. In those cases the pending `ValueCallback` (`uploadMessage` or `uploadMessageAboveL`) is never resolved. WebView expects every file chooser callback to be resolved exactly once; otherwise the input can't be reopened. I'll add a small cancel routine that hides the loading indicator, passes null to whichever callback is pending, and nulls it out. It mirrors how the success path already clears `uploadMessageAboveL`. I'll call it on every non-success exit: the non-OK result code, an empty image path on the camera side, a missing path inside the gallery thread, and the unresolvable-URI toast branch.

Some of those calls happen inside a background `Thread`. `uploadMessage` already runs from there, so I'll follow the same pattern. Still, `hideLoading` touching UI off the main thread should probably be checked to see whether it posts to the main thread.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, so I'll prefix each comparison for `CALL_PHONE_REQUEST_CODE` and `QR_CODE_CAMERA_REQUEST_CODE` with `grantResults.length > 0`. An empty result then simply does nothing. Tests should feed an empty array and confirm there is no crash. They should also confirm that cancelling the picker delivers null to the callback, and that a second picker open afterward works.